When a week page is bound in the pager, the day that the week view selects by default is never reported to the bar view's listener. Anyone listening for day selection misses the initial selection. The default day should be reported just as a tapped day is.

In the bind method of WeekPagerAdapter, I compute the week start from the Wednesday item using WeekStartUtils.startOfWeek. I call weekView.setWeek with that date, and only after that do I assign barView.listener through setListener. The comment I'm adding says setWeek selects a default day and reports it to the listener, which I still need to confirm in HistoriaWeekView. If that holds, the notification fires while the listener is still null, or while it is a stale one left from an earlier bind of a recycled view, so the selection is lost or sent to the wrong place.

The fix is to swap the order: set the listener first, then the week. I'd rather not have the adapter fire a separate callback after setWeek, because that would duplicate the week view's own selection logic. A test should bind a page with a listener already set and check that it receives the default day exactly once, and that a recycled view reports only to the current listener.